In the file tests, the graphs round-trip test and the background-image round-trip test each spell out the same steps by hand to save the active board and read it back. They save via FUNCTION_SAVE to a .gxt file, choose that file, run FUNCTION_OPEN and take the newly active board. This duplication makes the tests harder to read and means any fix to the round-trip steps has to be made twice. These tests, and any later round-trip tests, should share one way of doing it.

Right now two tests in FileTest repeat the same four steps after building a board. They call export("FUNCTION_SAVE", file), then choose(file), then menu("FUNCTION_OPEN"), and finally read ralnolia.activeBoard.board to get the board that was loaded back. The graphs test does this with "graphs.gxt" and the background test with "back.gxt". Each then checks with assertNotSame that a new board came back before looking at its contents. I want a static helper next to the existing construction() helper. It takes the File, runs those same steps and returns the reopened JBoardPane. Both call sites then shrink to a single line.

I have the helper take a File rather than a bare name. That keeps the choice of directory at the call site, since dir is used there already, and keeps the helper as thin as the steps it replaces. I keep the assertNotSame checks in the tests rather than moving them into the helper, because they state what each test expects and the helper should only do the mechanics. Behaviour has to stay the same: same menu commands, same order, same file names. So no new test is needed. The two existing tests passing again is the check, and other tests in the file that still save and reopen by hand probably deserve a look later.